In the HATS Studio control configuration dialogs, the check value field for checkbox controls is a plain text box. On bidirectional projects (Arabic or Hebrew hosts, visual or logical mode) it cannot take or show the value the way the host expects. The field should handle bidi text like the table configuration does, using the project's Arabic or Hebrew setting.

Right now CheckboxConfigComposite keeps checkValue as a plain SWT Text. It sets it up in its only constructor, CheckboxConfigComposite(Composite). The field stays around after construction because getCheckValue and setCheckValue read and write it. Nothing in the composite knows whether the project is bidi, whether the host is Arabic or Hebrew, or which way the text should run. So a value typed here gets no bidi handling at all. The caller path is gaining this information. TableConfigComposite is getting a constructor that takes isBIDI, isBidiVisual, isArabic and CtrlDir. The IO property pages are getting an isArabic setting that goes to DefineIOPropComposite. I will follow the same pattern.

I will change checkValue to a VisualText and add a constructor with the same four flags. It calls this(parent), so the layout and help setup stay in one place, then stores CtrlDir and sets the code page to 420 when isArabic is true and 424 otherwise. The existing one-argument constructor stays, so non-bidi callers are not affected. That does mean a bidi-unaware caller gets no code page, so I still need to check that VisualText behaves sensibly with that default. Also, CtrlDir is stored but nothing here uses it yet, and isBIDI and isBidiVisual are accepted but not used; the dialog that builds this composite needs to pass the real values. A test should check that the Arabic flag selects 420, the Hebrew path selects 424, and a value set with setCheckValue comes back unchanged from getCheckValue.